Sync start-up code in SyncManager passes an explicit empty Void array when it hands sync tasks to the single-thread executor. This is noise that the varargs call does not need. It should read cleanly while sync behaviour stays exactly as it is now.

Both the full sync and startPublicationSync call executeOnExecutor with ReaderUtils.getSingleThreadExecutor() and then a literal new Void[]{}. The last parameter is varargs, so leaving out the argument gives the task the same empty params array. The explicit array adds nothing and only hides the call. I am doing the same kind of tidy-up elsewhere at the same time: dropping needless Integer boxing and a temporary local in DatabaseManager. So the fix here is to drop the trailing argument and leave the rest alone.

The tasks still run on the shared single-thread executor, one at a time, so the comment about not overlapping stays true. SyncAllTask and PublicationSyncTask probably ignore their params, but I should check that nothing reads them as non-null. With the varargs call they still get an empty array, so that holds anyway. A test should confirm that both paths still reach the single-thread executor and that the returned PublicationSyncTask is the one that was started.